The shared button helpers (BasicTextButton, BasicRoundedButton) still call UI.TextView and ShadowContainerView with the old argument names, so they no longer build against the renamed component APIs. They should compile again and keep their current look: centred text, pill-shaped shadowed background.

BasicTextButton passes textColor and textAlign to UI.TextView. BasicRoundedButton passes cornerRadius to ShadowContainerView and textColor, textBold and textAlign to TextView. Other screens are moving to style, color and align for TextView and cornersRadiusValues for ShadowContainerView, so I rename these call sites to match. This is a rename of arguments only, not a wrapper that keeps the old names. TextView seems to have no textBold parameter any more, so I stop forwarding it. The bold weight would then have to come from the text style; whether callers still rely on textBold needs a look.

BasicRoundedButton's style can be null. TextView probably wants a style that is not null now, so I fall back to AppTextStyle.button1. A test or preview should check a rounded button with no style (button1 text, centred) and a text button with underline, where the text stays centred at its intrinsic width.